The app has a share dialog that shows a QR code for downloading the app and saves it to the gallery on long press. Users have no way to open it, because no screen links to it, so the feature is dead weight. The home drawer's menu ("我的") should get a "分享产品" entry, placed after "关于我们" and before "用户协议". Tapping it should open the share card. The card shows the slogan "扫码下载，随时随地刷题" and keeps its existing QR and save behaviour. The tests should prove that a user can actually reach the card from the drawer.

Today ShareDialogTest builds a bare FragmentActivity and calls ShareDialog(a, a).show() directly. It then decodes the QR bitmap from iv_qr_code and checks that a long press saves the image once storage permission is granted. That proves the dialog works on its own, but nothing in the app opens it. The drawer menu in HomeViewModel lists 练习记录, 联系我们, 关于我们, 用户协议, 隐私政策, 退出登录 and 注销账号. Their ids jump from "2" to "4", and the click handler has no "3" branch.

The simplest fix fits the existing pattern. I add a HomeNavigationModel "分享产品" with id "3" and the ic_share_product icon, placed between 关于我们 and 用户协议. The "3" branch in the click handler builds ShareDialog(mContext, mContext as FragmentActivity).show(). The cast is acceptable because the menu lives inside HomeActivity, which is probably a FragmentActivity. The dialog needs one for its permission request. The other option is starting a new activity, but the dialog already exists and is tested, so that would be extra work for nothing.

The test should exercise the real path rather than construct the dialog by hand. It touches TestBackend.server first so that HomeActivity's network calls have a backend. It then starts HomeActivity and clicks btnMine. It idles the looper for a second and calls computeScroll on drawerLayout so the drawer animation settles. Next it finds the rv_menus child whose tv_title is "分享产品", asserts that the entry is shown, and clicks it. The latest dialog must be a ShareDialog that is showing. Its decor view must contain exactly one visible view with the slogan text. The existing QR decode and long-press save checks then run on this dialog.

Inserting the new item shifts the menu positions, so HomeTest needs updating. The expected title list gains "分享产品". The logged-out indices for login-gated items become 0, 1, 6 and 7. The CustomerActivity items sit at 2, 4 and 5. In the logged-in test, logout moves to menu[7] and the confirm dialog to menu[6]. Position 3 now opens a dialog instead of starting an activity. The logged-out test still clicks every item, so I need to check how its opened list copes with that.